When the game asks for the player's current coordinates, the location permission prompt appears, but the player's answer never gets back to the location code. The game never receives a coordinate result. Granting should lead to the device's next fix being reported, and refusing should report an error.

MainActivity's onRequestPermissionsResult calls super, then hands the result to WFSDK and QGmeSDK. The location tool asks for coarse location through the activity, with request code 3001 per the test. Its answer is never forwarded, so after the dialog the tool never learns it may start listening or that it was refused. The game's onCoordResult callback is then never called. The fix is to forward the result to QLocationTool.getInstance(), in the same way as the other SDKs, and import the class. I keep one shared callback that fans out to each interested component rather than having the tool register something else. Each recipient probably filters by its own request code, so passing every result along should be harmless, but I still need to check that the tool ignores codes that are not its own.

Tests should start the game and call getCurrentCoord. They should assert that request 3001 asks for ACCESS_COARSE_LOCATION. After a grant and a simulated network fix, the game should get "onCoordResult(1;OK;31.25;121.5)". After a refusal it should get "onCoordResult(2;Error;0.0;0.0)". To make this work, the test harness has to deliver answers through the platform's result intent instead of calling the activity directly.